The TV screen and the other Firestore-backed screens talk to Firestore through opaque short names like `d.e.c.v.p` and `a(...)` instead of the public Firestore API. They also make a stray `d.e.c.m.b.a.a(...)` call on setup. Nobody can tell what this code does, and it breaks as soon as the library changes. The screens should use the documented Firestore API and behave exactly as they do now.

Right now the TV fragment keeps its listener handle typed as `d.e.c.v.p`. It subscribes with `db.a("TV").a(...)`, which probably means a collection reference plus a snapshot listener. Before that it calls `d.e.c.m.b.a.a(d.e.c.b0.a.a)`, and what that call is for is unclear. The fix is to type the field as `ListenerRegistration` and to use `collection("TV").addSnapshotListener(...)`. I'm dropping the unexplained call, the same as in the football and league screens. `TvLoadCallback` has to become an `EventListener<QuerySnapshot>` with a real `onEvent(QuerySnapshot, FirebaseFirestoreException)`, so the cast from `Object` goes away. The remaining unknowns are whether that dropped call mattered for anything and whether the remaining files that change alongside this one still use the short forms.

I could have wrapped the old names behind a helper. I'm not doing that, because it would keep the unreadable layer and hide typing errors. The registration still needs to be removed when the view is torn down. The existing test checks that adding a TV document after the fragment is detached leaves `tvItems` at 3 items. That test now writes through `collection("TV")` and should keep proving that updates stop with the view.